The item-click callback interface in the adapter library is named `e` and lives in package `com.obribex.adapter.e`. Nobody can tell what screens like AccountMigrateListActivity implement without opening the library. It should carry a descriptive name in a sensibly named package, so implementers read clearly.

AccountMigrateListActivity implements the adapter library's item-click interface, imported as `com.obribex.adapter.e.e`. It relies on this to handle item taps. Per its doc comment, tapping an item with status 0 or -1 opens the submit dialog. The one-letter interface and package names say nothing about their role. HobbyActivity, TianMuRankActivity, VideoSelectActivity, MediaSelectActivity, CommunityRecommendFragment, InviteGroupMemberActivity and UserPublishFragment import the same `e`. In several of them it sits next to `com.obribex.adapter.page.b.e`, a different interface with the same simple name, which makes them easy to confuse.

I'll rename the interface itself to `OnItemClickListener` in a `click` package. I won't alias it per file, since Java has no import aliases and a wrapper would just add indirection. Every implementer needs its import and `implements` clause updated, along with the adapter code that stores and calls the listener. Those probably live in further files that still need a look. The callback method and its signature stay as they are, so the method bodies don't change. Compiling all modules is the real test. A quick tap on a status 0 or -1 item should confirm the dialog still opens.